The data-binding implementation classes, such as the oral practice fragment binding, compare variable ids against literal numbers like 13 and 18, and pass those same numbers to notifyPropertyChanged. Nothing ties those numbers to the named binding variables. Once the project's variable set changes, page and viewModel could silently stop being set or notified. Each binding should follow the named variable ids instead of hard-coded integers.

Right now setVariable in FragmentOralPracticeBindingImpl checks `13 == variableId` to call setPage and `18 == variableId` to call setViewModel. setPage and setViewModel call notifyPropertyChanged(13) and notifyPropertyChanged(18). The numbers only work because they happen to equal the current ids for page and viewModel. If a variable is added, the ids can shift, and then setVariable falls through to its else branch and the UI never receives the fragment or view model. I'll import the project's BR class and use BR.page and BR.viewModel in both the comparisons and the notifications. That keeps the code in step with whatever ids BR holds. I could instead keep the literals and explain them in a comment, but that still breaks without warning.

The same literals turn up in the other binding implementations: 11 for onItemClickListener, 13 and 18 elsewhere, and a field id of 0 that should become BR._all. All of them need the same treatment, and the explanatory comments that cite raw numbers should name the BR constants instead. The dirty-flag bits stay the same. A test should set page and viewModel through setVariable using the BR ids and check that it returns true. It should also check that an unrelated id returns false.